On the AutoWiperLampStatus screen, pressing Connect while already connected sets the CONNECTED flag as soon as the confirmation dialog opens, even if the user never presses OK. The next status reply is then read as a disconnect. The flag should change only once the user confirms the disconnect.

When the connection state is 3, the Connect handler sets CONNECTED to true right away and then builds the confirmation dialog. The flag therefore changes whether or not the user goes on to confirm. If the user dismisses the dialog, CONNECTED stays true. A later reply that matches the connection pattern is probably then handled as the ack of a disconnect instead of a normal connected state. The flag only has a purpose once the disconnect request is actually sent.

I'll move the assignment into the OK button's onClick, just before iResult is computed and the request goes out. It follows iToastCheck=3 and comes before the send, so the ack still arrives after the flag is set. VehicleControls, VehicleInformation, FuelLevelStatistics, Settings and ClimateControl get the same move. A test should open the dialog and cancel it, then check that CONNECTED does not change. Pressing OK should set it before the send.